Several classes import the density utility under misleading aliases such as ImageUtils, KeyboardUtil or AppUtils. Keyboard, refresh-time and dp-conversion calls then look like they belong to utilities that don't exist. Readers get misled, and searches for the real class miss these call sites. Every call site should name the utility by its real name.

In this activity, DensityUtil is imported as ImageUtils. The alias is used to show the soft keyboard for nameEdit and to hide it when the save action fires. The alias hides what the code depends on. It also suggests an image helper is in play when the calls are keyboard operations. The same pattern shows up elsewhere under other names: KeyboardUtil in the recharge and local-search screens, AppUtils in VerifyMobileActivity, and ImageUtils in the register view model, the reply/question presenters and the capture adapter.

I'll drop the alias and import DensityUtil plainly, then rename each call site. I won't add new wrapper objects under the alias names. That would keep the false impression that separate utilities exist. Where a file already imports DensityUtil directly next to an alias, as RechargeActivity does, I only need to remove the aliased import and rename its call sites. VerifyMobileActivity loses its AppUtils import and calls DensityUtil.showSoftInput and hideSoftInput. I should still check that the plain DensityUtil name resolves in that file. Behaviour doesn't change, so a successful compile plus a search confirming no "DensityUtil as" imports remain is the check that matters.